Fragments subscribe to purchase-state changes inconsistently: some call `addListener`/`removeListener` on `PurchaseState`, others call `addObserver`/`removeObserver`, and the home feed wraps itself in a "listener" type. Every screen that reacts to purchase changes should subscribe and unsubscribe the same way. One consistent observer vocabulary makes lifecycle pairing easier to check and keeps call sites from drifting.

Right now the home feed fragment builds `stateListener` from `PurchaseStateListener(this)`. It calls `PurchaseState.addListener` in `onResume` and `PurchaseState.removeListener` in `onPause`. `NewProjectFragment` uses the same listener-named pair. `ExportOptionsFragment` uses `addObserver`/`removeObserver` on the same object. So there are two spellings of one concept. That probably means either duplicated entry points on `PurchaseState` or call sites that only compile against one of them. I'd rather not pick one of the existing method pairs and leave the other around. I'm moving all three fragments onto a shared pair of top-level register/unregister functions in `app.wellafen`, so the import names exactly what each call site uses. I'm also renaming the home feed's wrapper to `PurchaseStateObserver` so its name matches. I still need to confirm where that class is declared and that the renamed type fits the new functions' parameter type.

The lifecycle placement stays as it is. The home feed registers in `onResume` and unregisters in `onPause`, and both methods still return early when `binding` is null. The other two fragments pair `onViewCreated` with `onDestroyView`. I'm only swapping the call names, not where the calls happen. Any other users of `PurchaseState`'s old add/remove methods need a look before those methods go away. A test should pin down three things. The observer is registered after resume and removed after pause. Repeated resume/pause cycles don't leave duplicate registrations. A purchase-state change still reaches the fragment while it is resumed.